Several methods in the JSF helper class, and in related helpers across the codebase, assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, behaviour unchanged, so the code reads cleaner and the warnings go away.

In Jsf, instance() stores getBean(Jsf.class) in a local named jsf and returns it. The view-declaration-language lookup stores the result of vdlFactory.getViewDeclarationLanguage(viewId) in vdl and then returns it. The action-URL method reassigns action to encodeActionURL(action) before returning it. None of these locals is read again, logged, or checked for null, so each one only adds a line. The same pattern appears in PartBehavior, ScriptBehavior, EntityConverterBean, Interpolator and ScopeAutowireCandidateResolver, and I'll clean those up in the same pass.

The fix is to return the expression directly. Order of evaluation and thrown exceptions stay the same. In the action-URL method I keep the first action local, because it feeds encodeActionURL; only the reassignment goes. Return types and casts stay as they are, so callers see no difference. This is a pure refactor, and the existing tests should pass without any edits. No new test is needed beyond making sure the project compiles.